The message detail screen still routes through the project's own singleton wrappers. It uses them to post the "message read" event and to open tapped links in the web display screen. Other screens are moving to the standard greenrobot EventBus and Alibaba ARouter. This screen should do the same, so that read-state events and link navigation reach the same bus and router as everywhere else.

Right now MessageDetailActivity marks the message as read. It sets has_read and updates the row, then posts MessageEvent(1) through the in-house EventBus.getInstance(). Its WebViewClient intercepts URL loads and navigates to "/app/WebDisplayActivity" through ARouterHelper.getInstance(). It sets FLAG_ACTIVITY_CLEAR_TOP and passes the URL, run through UrlUtils.toUrl, as "content". The sibling screens, such as the push receiver, the login screen and the game fragment, are switching to org.greenrobot.eventbus.EventBus.getDefault() and com.alibaba.android.arouter.launcher.ARouter.getInstance(). If this file stays on the wrappers, MessageEvent might go to a bus that the real subscribers no longer listen on. Whether that is so still needs a check.

The fix here is mostly a swap of imports and call sites. I keep MessageEvent, EventTracker and Logger from the existing package. The post must still come after update(), so that receivers read the updated row. The route path, flags and extras stay the same. A test should check two things. First, opening an unread message posts MessageEvent(1) on the default bus after has_read is saved. Second, a link tap builds the WebDisplayActivity route with the converted URL.